The reject classification fields on TraceObjects (rejectType, slcRejectType, serviceRejectType) and the codes returned by getUserAgentRejectCode are bare integers such as 0, 1, 2, 3, 4 and 5. The HTTP tracing entry points assign and compare these same literals. Nobody reading the code can tell that rejectType 1 means an SLC reject while serviceRejectType 4 means an AP-session-only reject. I want every reject code to have a shared, named meaning, with no change to the numeric values, so the producers and consumers of these codes cannot quietly drift apart.

Right now TraceObjects sets all three reject fields to 0. getUserAgentRejectCode returns 4 for the new-uid-with-jsessionid case, 5 for a proxy connection, 3 for a blacklisted user agent, 2 for a null user agent and 1 for a matched reject pattern, or -1 when nothing applies. HttpServletAttach and HttpTrace set rejectType to 2 for a user-agent/service reject and to 1 for an SLC reject. They also use slcRejectType values 1 for the active-service limit and 2 for the URI limit, with 0 meaning none. The values come in three separate families, and all three of them reuse 1 and 2 with different meanings, so a reader can't tell them apart. That overlap is the real hazard.

I'll put named constants in a shared Constants class, one prefix per family: REJECT_TYPE_*, SLC_REJECT_TYPE_* and SERVICE_REJECT_TYPE_*. Then I'll replace the literals at each assignment and comparison. I'm choosing plain int constants over an enum because the fields are public ints, and whatever reads them downstream probably expects the raw numbers. Switching types would widen the change far beyond a rename. The -1 "no reject" sentinel from getUserAgentRejectCode stays a literal, since callers probably test it directly and it isn't one of the stored codes. I still need to check where that comparison happens.

Every constant has to keep its current value exactly: NONE = 0, SLC = 1, SERVICE = 2, SLC ACTIVE = 1 and URI = 2, and service codes 1 through 5 as listed above. Both tracer classes need the same edits so they stay consistent. A test should pin each constant to its number and check that getUserAgentRejectCode still returns the same code for each condition, in the current priority order.